UefaUiResourcesProvider hands out untyped resources. Every consumer, including the home feed view model, has to assume or cast the default resources to CoreUiResources at runtime, and a mismatch fails only when the code runs. The wanted outcome is that each consumer states the resource type it expects, so a wrong type shows up as a compile error.

Today HomeFeedV2ViewModel takes a raw UefaUiResourcesProvider. Whatever resources it exposes are not tied to a concrete type. Nearby code, such as the comment in PrizeViewModel, says consumers rely on the default resources being CoreUiResources and cast them. That cast is where the risk sits: the assumption is never checked at compile time. Since the provider is becoming generic, I declare the parameter as UefaUiResourcesProvider<CoreUiResources> and import CoreUiResources from com.bradara.android.core.hilt. That puts the expectation into the type. A narrower interface for each consumer would be the other route, but it would mean splitting the provider across many modules.

The same change has to go to every injection site: view models, the UI services, composables that take uiResources as a parameter, the Lazy wrapper in HomeFeedCardsUiService, and the StatsComparison base class along with its subclasses. Hilt also needs a binding for exactly UefaUiResourcesProvider<CoreUiResources>, which I still need to check. Any remaining casts inside these classes can probably go. A test should confirm the graph resolves and that the home feed view model reads typed resources without casting.